The guitar performance screen's callbacks are spread across shared, general-purpose dispatchers. The pad-name labelling sits in ListenerDispatcher kind 10, and the active-chord display sits in another dispatcher's kind 4. Next to unrelated cases like regex group lookup, this is hard to find and risky to change. The screen's behaviour should live with the screen, and what users see should stay exactly the same.

Today ListenerDispatcher's kind 10 takes the target as a list of TextViews and the argument as a list of strings. It walks the views with an index and guards against index overflow. Each view gets the string at its position, or empty text when the list is shorter than the views. A missing or blank label leaves the view visible but dims it to 0.3 alpha and makes it non-clickable. Other labels get full alpha and are clickable. None of this concerns the dispatcher's other kinds, such as kind 11, which reads a regex match group. Kind 10 is only here because the fragment borrowed this shared switch.

I'm moving this logic into a callback owned by the guitar performance code, as its kind 3. The active-chord kind moves there as kind 4. In its place I leave a comment pointing to the new location, so the renumbering is clear. Every site that still builds a ListenerDispatcher with kind 10 probably needs checking and switching over; any left behind would now fall through to whatever the switch does for unknown kinds. A test should pin down three things: views beyond the list get empty text, blank labels end up dimmed and non-clickable, and non-blank labels stay at full alpha and clickable.